When an album is opened in the image picker, pictures the user has already picked do not show as selected. The per-image checked state should reflect the shared list of current picks, so the grid matches the selection count and the user's real choices.

Right now `dataList` is read straight from the intent extra sent by AllAlbumActivity, with an unchecked cast. It may be null if the screen was started without it. Because the extra is a serialized copy, each `ImgInfo` carries whatever `isSelected` value it had when it was packed. That may be stale: picks made since then, possibly in another album, are not reflected. Meanwhile the counter is already taken from the shared list in HeadImgUtil, so the grid and the count can disagree.

I'll refresh each item's flag from `HeadImgUtil.getSelectImgInfos().contains(info.imagePath)`, guarded by a null check on `dataList`. Keying on `imagePath` and not on object identity matters, since the copies are never the same objects as the shared ones. A test should open an album after picking images elsewhere and check that those images come up checked, that the rest come up unchecked, and that a missing extra does not crash.